The networking helpers are imported from a scatter of packages: http, api, net, utils and util. Each screen names the client, response type and scheduler helper differently. These screens should use one consistent set of packages for the API client, response wrapper, observer and scheduler helper, so the shared code stops being duplicated and confusing.

In this order list screen, ApiResponse comes from http, ApiClient from api, and RxSchedulers from utils. Other screens pull the same concepts from net, util or app.http, and some use ApiCallback. This activity does not use a callback class directly; it subscribes with PagedListPresenter. So here I only switch three things: ApiResponse to response.ApiResponse, ApiClient to network.ApiClient, and RxSchedulers.applySchedulers() to RxLifecycle.applySchedulers() from app.util. The call chain is unchanged: listOrdersWithPackages(waybillId, page, 20), then compose, then as(bindLifecycle()).

The move is project-wide. The sibling activities also swap ApiCallback for observer.ApiObserver and point their util imports at app.util, so I change every caller together rather than leaving aliases in place. I still need to check one thing: PagedListPresenter in app.network should build against the relocated ApiResponse and observer types. A compile of the whole module is the real test. A smoke check that the order list still loads page 20 rows and pages correctly would confirm nothing regressed.